On the car risk info screen, the type filter opened from the toolbar should leave the risk list untouched when the user taps 完成 without ticking any type. Today the test never checks this. The list should keep all of its rows, so that an empty confirmation does not hide the driver's risk records.

The test currently walks the toolbar of activity_car_risk_info_toolbar from the last child backwards. It clicks the first ImageButton it finds to open the type popup, then goes straight to ticking types in the ListView inside the popup's content view. Nothing covers the case where the popup is confirmed with no selection. In that case the filter might apply an empty type set and clear the 13 rows, and the app code probably needs a guard for it, which I still have to confirm. To open the popup twice without duplicating the loop, I'll wrap the toolbar search in a local Runnable, openTypes.

The first time, I'll take the latest PopupWindow from the Robolectric shadow of the application. Inside its content view, I'll find 完成 among the texts of the first child and click the matching child by that index. After host.run(500), I'll assert that rows(info) still holds 13 rows. Then I'll reopen the popup and continue with the existing type-selection checks, which still read the latest popup. So the second popup has to be a fresh one, or at least the same one that is still usable, and the rest of the test has to run unchanged against it.